The recommendation list item builds each singer line from a string resource prefix plus the singer name, but it calls TextEllipsisUtils.getString2, which no longer fits the utility's intended API. All three singer lines should resolve the prefix through the standard string lookup, so the text stays consistent and the item still compiles.

In the binding for the general recommendation item, singerText0Text, singerText1Text and singerText2Text are each built by concatenating the result of TextEllipsisUtils.getString2 for resource 2131820647 with the matching singer name from playListPlayListKgSongInfoGet*. All three use the same prefix resource. The problem lies in the getString2 entry point itself. The helper's API is probably being consolidated into a single getString, and this call site has to follow.

The fix keeps the same resource id and the same concatenation and changes only the lookup method. I apply it to all three lines so none of them still points at the old name. Wrapping the resource in a local variable would also work, but keeping the existing per-line form makes the change minimal in this binding code. I still need to check that getString returns exactly what getString2 returned for this id, for example that it applies no formatting or ellipsizing. I also need to search the project for any other getString2 callers. A test should confirm that each singer line renders as the prefix followed by the singer name, and that a null singer name is handled the same way as before.